The RAC classes that build srvctl command lines are hard to read. The shared field holding the database option switch ("-d" for sources older than 12, "-db" otherwise) has a vague name. The "already running / upgraded / enabled" output checks pass a bare integer as the regex flag, with a comment needed to explain it. A few parameters carry odd names, and unused local variables are left behind. I'd like this cleaned up so the code says what it means. srvctl behaviour must stay exactly the same: same arguments, same case-insensitive matching.

Today StartupRACTarget's startRac, upgradeRac and enableRAC each compile a pattern with the literal flag 2 and build a srvctl argument list. The list is the command, the verb, "database", the inherited strDB field and the database name. upgradeRac also appends "-oraclehome" and the target home. strDB is set in the RACWork constructor by comparing the source version against "12". The name says nothing about its role: it is the option switch for naming the database. The magic 2 only makes sense because of the comment in startRac, and upgradeRac and enableRAC have no comment explaining it.

I'll rename the field in RACWork to dbOption, because it is the option switch and not a database string. I'll replace the literal 2 with Pattern.CASE_INSENSITIVE, which has the same value, so matching does not change. I could add a separate constant or helper for the "-d"/"-db" choice, but that would be a bigger change than needed. A rename keeps the version logic exactly where it is. In startRac, the comment shrinks to just say the match is case-insensitive, since the named constant now speaks for itself.

Because the field is protected and inherited, every subclass that reads it has to change with it. DowngradeRAC uses it in the downgrade, enable, stop and start command builders. While I'm there, I'll rename its commandb parameters to command and drop the unused posixSep locals. ExecuteFixups has a redundant String cast on a job-context lookup that can go too, probably because getJobContext already returns a typed Optional. That is worth confirming so the build still compiles. Other RACWork subclasses that I haven't touched probably also read strDB. I need to search for them, or the build breaks.

Since this is only a refactor, a test should pin down the generated argument lists. It should check "-d" for a source version below 12 and "-db" from 12 up, in the same position in each command. It should also check that each pattern still matches output like "IS ALREADY RUNNING" in upper case and mixed case.